The comment-sending code in CommonNewsDetailActivity calls LoginChecker.checkLogin with the bare numbers 2 and 1 for replies and top-level comments. Nobody can tell what those numbers mean without reading LoginChecker. The calls should state their intent by name so the two cases are readable and hard to mix up.

Right now, when a comment is sent, the code branches on info.isReply(). A reply calls LoginChecker.getInstance().checkLogin(2) and a top-level comment calls checkLogin(1). If the check fails, both paths show the login dialog and return without sending. The comment above the branch says the two cases use different arguments, but the literals 2 and 1 don't say which is which. That makes it easy to swap them by mistake.

I'll replace the literals with named constants on LoginChecker, TYPE_REPLY and TYPE_COMMENT, and leave the control flow alone. Defining them in the class that interprets the argument keeps the meaning next to the code that uses it, which is better than local constants in this activity. I still need to confirm that LoginChecker declares these constants with the values 2 and 1. If it doesn't, they have to be added with exactly those values so behavior doesn't change. Other callers that pass raw numbers to checkLogin are worth checking too. A test should assert that a reply still triggers the reply-type check, that a top-level comment still triggers the comment-type check, and that a failed check shows the dialog and sends nothing.